String resources across the app are looked up through a helper with an unclear name, `kotlinx.coroutines.a0_2.g0`. That name says nothing about what the call does and sits in an unrelated package. Resource lookups should go through a clearly named helper in the app's own ext package, so callers read plainly and are easy to find.

In CurrentPointHandler, a CurrentPointEvent with a null item resets the home screen. tvSelect gets the home_point_usa string through the fully qualified `kotlinx.coroutines.a0_2.g0`. tvConnectPoint gets home_point_auto_tip through homeFragment.getString. The avatar flag goes back to the default. The g0 call works, but the name hides that it is a plain string lookup, and the coroutines package path implies a connection that isn't there. I'll route the call through `AppResources.getString` from com.gardania.browser.ext and add that import. I won't switch it to homeFragment.getString like the neighbouring line, because the same lookup is used from non-fragment code.

The same swap applies everywhere g0 appears: SubscriptionUpdater, TimeoutTimer, AddSitePointEventHandler, MemberTimeHandler, HomeAddSiteDialog, MineFragment, InviteRulesCallback, InviteRewardUpdater and InviteBehaviorAdapter, in both Kotlin and Java. Each file's `kotlinx.coroutines.a0_2` import should go, except where the call was fully qualified. The Java callers need getString to be callable statically. I still need to check that it resolves against the same context as g0, so locale-specific strings don't change. A test should check that the null-item event still sets tvSelect to home_point_usa.